Every time any player moves, the whole server gets a "no longer Afk" broadcast, even if that player was never marked away. The message should go out only once, when a player who is actually marked as away moves. Today it floods chat.

Right now the move handler calls Afk.AfkPlayers.remove(player) with the Player object and then broadcasts "Is no longer Afk" with no condition. So every step by every player produces the message. The removal may also never match: other classes look up shared lists by player name (CommandSpy, godPlayers, the mute list). The AFK list is probably keyed by name too, so removing the Player object would leave the entry in place. I still need to confirm what Afk stores.

My fix is to remove by player.getName() and use the boolean that remove returns as the condition for the broadcast. One call both clears the away state and tells me whether the player was away. I'd rather not call contains first and then remove, which does the lookup twice. I'll also update the class comment to match.

A test should pin down three things. Moving while not in the list broadcasts nothing. The first move after being marked away broadcasts exactly once and clears the entry. Later moves stay silent.